The viewer's live room is unfinished. It never shows who is watching or how many, tapping the host's avatar or name does nothing, and the follow button does not follow the host. After swiping to another live, further swipes may stop working, so a viewer can get stuck on one room. Video can also end up with no picture, depending on whether the screen's drawing surface happens to be ready when playback starts. Viewers should see the audience, reach the host's profile, follow the host, keep swiping through a list, and reliably see the stream.

Right now `play()` attaches the player to the view only if `mMediaPlayer.getHolder().getSurface().isValid()` is true at that moment. Otherwise it relies on `surfaceCreated` to do it later, and only if a player exists by then. Asking the holder for validity is fragile, especially under Robolectric, where validity probably does not follow the callback lifecycle. So I want the activity to keep its own `surface` field. It is set in `surfaceCreated`, cleared in `surfaceDestroyed`, and handed to the player unconditionally in `play()`. If no surface exists yet, the player gets null, and the callback supplies the real one once it is created. This is simpler than adding another validity check, and the player never holds a surface we know was destroyed.

Next is the missing room behaviour. `onLiveDataReady` only sets the oper layout and plays. It should also ask the presenter for the live's users so the audience list and count fill in. The click handler handles the chat input but ignores the host avatar (`img_room_creator`), the name container (`ll_hostname_container`) and `tv_live_follow`. The avatar and name should go through the existing `onUserClicked` with the live's user. The follow button should set `isFollowing` and call the presenter. I am guarding both with `hasLiveModel()`, because a tap can arrive before the live data is loaded or while the room is changing, and `liveModel.getUser()` would fail then.

The network work belongs in `BaseRoomPresenter`, not the activity. I am adding `loadLiveUsers`, which stores `viewerCount` from the response total, calls `view.showLiveUsers`, and refreshes the room info. I am also adding `follow`, which posts a `FollowEvent` on the bus when the response code is 1 and shows `global_network_error` when the request fails. Both check that `view` is still attached before touching it. A failed load of live users is ignored quietly, since an empty audience list is not worth a toast. `onRoomChanged` should re-enable `mChangeRoomLayout` before releasing the player. It is probably disabled while a swipe is in progress, and nothing turns it back on, which would explain the stuck swiping. That still needs a look.

Tests should check three things. First, a hot live opened from the list actually plays, with the loading view gone and the play address ending in `/live/` plus the live's id. Second, a swipe moves to the next live of the list loaded from the backend. Third, feed cards open the room with the right source list and hosts.